The high-temperature tip dialog always closes itself as soon as the user taps confirm. Some callers need the dialog to stay on screen after confirm, for example while the confirmed action runs or needs further input. Close and cancel should still dismiss it as they do now.

In HighTempTipBuilder, onConfirmClick calls dismiss() unconditionally, and only after that reads the listener into a local and notifies it. So whatever the listener does, the dialog is already gone. No caller can keep it open, and reopening it afterwards would flicker and lose state. I want an opt-in switch on the builder, a boolean that defaults to true so every current caller keeps the same behaviour. I'll expose it through a fluent setter that returns the builder, like setTip does, and guard only the dismiss in the confirm path. I'm not moving dismissal into the listener, because that would force every existing listener to change.

Close and cancel must still dismiss regardless of the flag, and the setter's doc comment should say so. Callers that turn auto-dismiss off then have to dismiss the dialog themselves, probably from the listener, and those call sites still need a look. A test should check three things: confirm with the default closes the dialog and calls the listener. With the flag off, confirm leaves the dialog showing and still calls the listener. Close and cancel dismiss in both cases.